Two comments in the avatar overlay view still say the error is swallowed by `onErrorResumeNext`. The chain now drops errors with `onErrorResumeWith`, so the comments mislead anyone reading why `subscribe()` without an error handler does not crash. Make them match the code.

Two comments in `JTAvatarOverlayView` explain why an error is harmless. One sits in the `doOnError` that shows `save_origin_photo_fail`. The other sits in the `doOnError` on `AvatarUploader.uploadAvatar` that shows `picture_upload_fail`. Both say the error is then dropped by `onErrorResumeNext`. The chains probably use `onErrorResumeWith` now, the RxJava 3 name for the publisher-taking overload. That operator is what justifies calling `subscribe()` with no error handler, so the comment should name it exactly.

The fix is a rename in those two comments only. It changes no behaviour, so no test is needed. Before editing, I still need to check that each chain really does end in `onErrorResumeWith` at the point the comments describe. I also want to search the rest of the file for any other comment that still mentions the old operator name.